Once a check-in status has been stored for a flight, the check-in applicability loader never asks the server again, so applicability can go stale for the rest of the session. Automatic refreshes should instead be held back only until the applicability service's normal refresh interval has passed, tracked per flight segment. Separately, the caller waiting on this loader expects a single "a response came back" signal of the same kind that the check-in submission path already uses. The flight refresh loaders should also follow the current listener, delivery and error-code conventions.

Today the applicability loader's `loadInBackground` reads the flight reference from `fullFlightData.getFlightSegment().getFlightReference()`. It returns null without calling the server whenever `CheckinStatusStore` reports a stored check-in status for that reference. That store has no notion of age, so one stored status blocks every later automatic call. `ThrottleManager` covers the case properly. It records when applicability last arrived for a reference and throttles non-user calls only until `ServiceUpdateUtils.needsUpdateSince` says the `CHECK_APPLICABILITY_ONLINE_CHECKIN` refresh rate has passed. Its entries are keyed by segment id, so the loader has to look up `getSegmentId()` rather than the flight reference. Otherwise it would never match anything recorded and would never throttle. I pass `false` for `requestedByUser` because this loader runs as a background refresh. A null id, or a segment with nothing recorded, simply goes to the network, which is what I want on first load. Recording is described as happening when the response is saved. I still need to check that `CheckInApplicabilityCache.saveApplicabilityResponse` or its caller actually calls `recordResponse` with the segment id. Without that, the throttle never engages.

The second issue is the callback. `refreshCallback` is a `ChannelSender<UnitValue>` that gets `offer`ed after every delivery. `CheckInHelper.submitCheckInRequest` now hands a `CompletableDeferred<Unit>` down through `CheckInApplicabilityCache.getApplicabilityCached`, so the field and constructor of `FlightRefreshTasks` have to take the same type. The waiter only cares that some response arrived, whether valid or an error, so `complete(Unit.INSTANCE)` fits. A later `complete` on the same deferred just returns false, which is harmless for a single-shot wait. Unlike a channel offer, it cannot drop the signal because of buffering. I keep the call in the same spot, after both the success and the error branches, so a failed response still releases the waiter.

The rest is alignment with the base classes and models. `NextTrackedFlightLoader` takes a `ServerResultListener` in place of `ServerTaskListener`. The two `deliverResult` overrides call `super.deliverResult` instead of the `deliverLoaderResult` helper, so base-class delivery happens before `screenRefreshStatus` is notified. The server error check uses `getCode()` instead of `getErrorCode()` when matching `BAFLT_BAFAD_9345`. Any other callers constructing `NextTrackedFlightLoader` or `FlightRefreshTasks` will need the matching types, and that probably touches a few call sites.

I considered keeping `CheckinStatusStore` and adding a timestamp to it. That would mix "what the status is" with "when we last asked", though, and `ThrottleManager` already encodes the user-initiated exemption and the refresh-rate rule in one place.

Tests should pin down several things. `loadInBackground` returns null for a segment recorded within the refresh window and proceeds once the window has passed or when nothing is recorded. The deferred completes on a valid response, on the 9345 error, and on a null helper. The 9345 path still shows the error.